Several response-parsing blocks handle IllegalStateException and JsonSyntaxException in separate catch clauses whose bodies are identical. This duplicated error handling is noisy and easy to let drift apart. Each block should handle both failures together in one place, and the user-facing behavior should stay exactly as it is.

In ReferActivity and in RegisterCompleteListner, the JSON response handling catches IllegalStateException and JsonSyntaxException in back-to-back clauses. Both only call showConnectionError(). DynamicOverlayActivity has the same pattern: its two clauses run the identical parentResponse == null check before complain. None of these bodies reads the exception variable, so the split adds nothing. I plan to fold each pair into a single multi-catch and keep the body as it is. I prefer this to catching a shared supertype like RuntimeException, which would widen what gets swallowed.

A multi-catch is legal only if neither type is a subclass of the other. JsonSyntaxException probably derives from a Gson parse exception rather than from IllegalStateException, but I still need to confirm that. The project also has to compile at Java 7 or later. The HDException clause and everything after it stay unchanged. A test should feed malformed JSON and a response that leads to an illegal-state failure, then check that the same connection error or complaint still appears.